Several methods on the main window and application class have names that don't match what they do. In the auto-transition worker, a call reads as setting a custom camera model, and the table model is fetched through an accessor named for batch state. This misleads anyone reading or testing the code. Callers should use names that describe what each method actually does, with no change in behaviour.

Once the transitions finish, the worker normalizes the crop angles and calls SolvaZoMain.setCustomCameraModel. It then resets the TRANSITIONS progress and fires fireTableDataChanged on whatever getBatchState returns. Finally it schedules TableColumnLayoutTask with invokeLater, because this code runs on the worker thread. getBatchState is used elsewhere as a PhotoTableModel, with addPhoto, getRowCount and getValueAt, so the name is misleading. The follow-up step after transitions probably concerns white balance, not a camera model. I am renaming these to setCustomWhiteBalance and getTableModel and keeping the call order as it is.

I could keep the old names as deprecated delegates, but that would leave the misleading names available. A straight rename means every caller has to change together. That includes SolvaZoMain, PreviewPanel, SnapshotManager and the TableJobsTest helpers, plus the other misnamed accessors such as getRenderPath, batchPhotos and isTimestampSortOff. Comments that describe the old meaning need updating as well. Behaviour should not change. The tests should still read cell values and column contents through the renamed table model accessor, and they should confirm the table is refreshed after transitions.